The accessibility delegate in the journey details fragment checks whether thirdFrame is accessibility-enabled through a small local helper instead of the standard AndroidX API. It should use the AndroidX compat node API, matching the panel handle delegate, so the code stays consistent and easier to maintain.

Right now the delegate's requestSendAccessibilityEvent-style override gets its `enabled` flag from `ViewAccessibility.of(binding.thirdFrame).isEnabled()`. That flag is logged with Timber and gates the behaviour described in the nearby comment: when thirdFrame is enabled, the panel expands and the map subtree is hidden from accessibility. I am replacing the helper with `AccessibilityNodeInfoCompat.obtain(binding.thirdFrame).isEnabled()` and swapping its import for the androidx.core one. This matches how the panel handle delegate reads its node. I am not switching to `View.isEnabled()` directly. I want the value to come from the accessibility node, like the other delegate does.

The node from `obtain` is never recycled. That matches the existing panel-handle code. Whether to recycle it probably still needs a look. A test should pin down two cases. When thirdFrame is enabled, an incoming event expands the panel and hides the map subtree. When it is disabled, neither happens. I should also check that nothing else still imports `ViewAccessibility`.